In the My Performance skill dialog, deleting several skills one after another (before the server has answered the first delete) can remove the wrong rows from the list. The same happens if the list shifts while a delete request is in flight. Each confirmed delete should remove exactly the skill the user tapped, so the list stays in step with the server. The same fix is needed in the matching fragment.

Today deletePerformance captures the adapter index at tap time and, when the server reply is not an error, calls mAdapter.deleteItem(index) with that index. When two deletes overlap, the first reply shifts every later row up by one. The second reply then deletes whatever now sits at its stale index, which is the wrong skill, or runs past the end of the list. The root cause is that the index is frozen at request time while the list keeps changing.

I'll keep a list of outstanding positions in the dialog, each a mutable one-element int array. Each reply removes its own entry from that list, deletes at its current position, and then adjusts the others. An entry pointing at the same row becomes -1, and entries above it drop by one. A reply whose position is -1 is skipped. The error listener also removes its entry, so failed requests don't linger. I prefer this to looking items up by skill_id because it needs no new lookup on MyPerformanceAdapter; whether the adapter could search by id probably still needs a look. Everything runs on Volley's main-thread callbacks, so a plain ArrayList is enough. MyPerformanceFragment has the same pattern and gets the same change. A test should issue two deletes and answer them out of order, then check that the right two items are gone. It should also check that an error reply leaves the positions untouched, and that the last deletion still opens the setting dialog.